The save-game decoder turns each two-character card code back into a rank and a suit, but it writes those results as bare integers: 19 for an ace, 7 for a two, −1 for a joker, 2 for diamonds, 0 for the card back, and so on. The meld validation, meld and meld-sprite code spell out the same values as bare numbers too. Nobody can read them without a lookup table, and they could drift apart from the card model. Decoding should use the card model's own named ranks and suits, and loading a saved game must give exactly the same cards as it does today.

Right now `decodeRank` in `SaveGameManager` switches on the first character of the code. 'A' through '2' map to the integers 19 down to 7, and '0' maps to −1. `decodeSuit` starts from 1 and switches on the second character: '1' and '2' give 5 and 6, 'P' keeps the 1, 'O' gives 2, 'E' gives 3, 'C' gives 4, and anything else gives 0. Nothing says what these numbers mean, and the other classes that share them (`MeldSequenceValidator`, `Meld`, `MeldSprite`) use the same bare literals.

I'm replacing each literal with the matching `Card` constant: `ACE` through `TWO`, `JOKER`, and for suits `CLUB`, `JOKER_ONE`, `JOKER_TWO`, `DIAMOND`, `SPADE`, `HEART`, `BACK`. The same constants go into the other classes at the same time, so the whole codebase uses one vocabulary. This is a pure readability change. Each constant must equal the number it replaces, or saved games would load different cards. I'm not adding a lookup map or an enum, because the other code compares `card.rank` and `card.suit` as ints, so int constants fit without touching `Card`'s representation. I'm also leaving the control flow alone. The rank decode keeps its `code.length() > 0` guard, the suit decode still has no length check, and unlisted suit characters still fall to the default.

`SaveGameManager` needs an import of `com.galrelio.library.cards.Card`. The suit comment still describes 'P' as "keeps the initial 1", so I should check that it still makes sense once the initial value reads as `CLUB`. A test should decode every listed rank character and every listed suit character, plus an unlisted suit character. It should assert the exact integers the old code returned, so any constant whose value differs fails right away.